On the predefined-slot reservation screen, the only way forward is the submit button. There is no way to book the displayed service itself: hand it back to the fragment so it can carry on with that service as the current selection. The layout is getting a second button in the content area for this. Tapping it should pass the currently bound service to the screen's fragment. If the service has not loaded yet, or the binding has no fragment, the tap should do nothing. Users need this to book a service directly from its description.

The content binding for the predefined-slot screen currently maps four views. These are the root scroll view, the description web view, the date-time picker list and a submit MaterialButton at index 3. It holds the view model, the submit listener, the service and an isDateSelected flag, tracked by dirty bits 0x1 through 0x8. Nothing in it knows about the owning fragment. So a button that should act on the bound service has nobody to call except the view model or the listener. The layout now has a fifth bound view, a MaterialButton at index 4, which the binding has to map.

I'll raise the mapBindings count to 5 and take bindings[4] as a MaterialButton, clearing its tag like the others. I'll also add a plain fragment field with a setter and getter. The click handler is wired once in the constructor. When it fires, it reads mFragment and mService and calls selectService on the fragment with the service. I am not giving the fragment a dirty bit or a rebind step. The handler reads the fields at click time, so nothing in executeBindings depends on the fragment, and a new bit would only force needless rebinds. Another option is to route the tap through the existing listener or the view model. But the listener is built for the submit flow, and selecting a service is the fragment's job. The fragment sets fragment = this next to viewModel, lifecycleOwner and listener when it builds the binding.

The edge cases are a tap before setFragment has run, and a tap before the service arrives. The service loads in onCreate and reaches the view through serviceResult, so mService can briefly be null. Both cases have to be silent no-ops, so the handler guards on both fields. selectService has to exist on the fragment with a signature that takes ServiceItem, which I still need to confirm. The class comment should mention the new button.

A test should open the predefined screen for a service and wait for it to load. It should then tap the book button and check that the fragment goes on with that same service. A second check: tapping before the service is bound changes nothing.